The error relays that TicketingConnectionInvoke passes to the ticketing connection have opaque names: ErrorMsgRelay2, ErrorRelayC, ErrorRelayD and ErrorRelayF. None of them says which operation it serves, so it is hard to trace error handling for an operation. Each relay should be named after the operation whose errors it forwards.

Today four relay classes forward errors from TicketingConnectionInvoke. ErrorMsgRelay2 supplies onError for the customer file upload. ErrorRelayC is passed to checkIfMediaExists, ErrorRelayD to the issue-media call, and ErrorRelayF as the error handler when distributing a basket. ErrorRelayC, D and F each take a callback and implement invoke by calling a private relayErrorX helper. That helper only calls error.doLambdaError(callback). The letters and the "2" carry no meaning, so I am renaming each class after its operation: upload customer file, media exists, issue media and distribute basket. I am also renaming the private helpers to match, and I am leaving behaviour alone.

ErrorRelayC and ErrorRelayF have identical bodies. So I can turn the C class into the basket relay and the F class into the media-exists relay, and swap their comments to match, without changing what either call site does. Collapsing them all into one generic relay is tempting, since the bodies match. I am keeping separate named classes so each operation's path stays traceable. Every reference in TicketingConnectionInvoke must be updated. Other usages of the old names still need a look. Tests should confirm each operation still delivers its error through doLambdaError to the caller's callback.